The push-channel state classes still treat the registered app keys as a `Set`, but the context accessor `getAllRegisterAppKeys()` is moving to an ordered `List`. The connection-broken state must compile against the new return type and keep re-registering every nonzero app key when the connection is broken.

Right now `StateConnectionBroken` stores `context.getAllRegisterAppKeys()` in a `Set<Integer>` and imports `java.util.Set`. It then loops over the keys, skips any key that is 0, and builds the re-registration request. It also sets `rca.tokenID` from the context's token ID. The accessor now returns `List<Integer>`, so the assignment no longer compiles. The fix is to declare the local as `List<Integer>` and swap the import. The loop only iterates, so its body can stay as it is.

One difference to keep in mind is that a list can hold duplicates where a set could not. Whether duplicate keys can happen depends on how the context fills its list, and that still needs a look. If they can, the same app could be re-registered twice.

`StateConnecting` makes the same call in two places and needs the same two edits. A test should check that after a broken connection, every nonzero key is re-registered once and key 0 is skipped.